The genres view model no longer matches the rest of the view models: it uses the old database accessor, and it exposes its section index as a method with the old string-keyed shape. Bring it in line with the shared base so the genres screen builds and indexes like the others.

Right now GenresViewModel gets its genreDao through MediaDatabase.getDatabase(app). It overrides a getSectionIndex() method returning HashMap<String, List<GenreInfo>>, and getGenresByInitial claims to return List<GenreInfo>. But that query only selects substr(column,1,1), so it really yields single characters. The videos, songs and playlists view models are moving to MediaDatabase.get(app) and to a sectionIndex property of type HashMap<Int, String>?. So the genres model probably no longer overrides anything in the base and its types disagree with buildSectionIndex.

I'll switch to MediaDatabase.get(app), change getGenresByInitial to return List<String>, and replace the method with an overriding sectionIndex getter that calls buildSectionIndex(::getGenresByInitial). I'm keeping it a computed getter, not a cached value, because queryArgs can change and the index has to follow the current query, as the other models do. buildSectionIndex and genreDao.queryForList still need a check that they accept and return strings. A test should confirm that genres starting with different letters produce entries keyed by position, mapped to their initial character.